Several tests hard-code the number 10 as the final level of the game, for example when they check the winner's level or push a player to the last level. They should refer to the game's own definition of the final level instead. Then the tests state what they mean and stay correct if the number of levels changes.

In KITest, the simulation loop checks that the winner from spiel.getGewinner() has getStufe() equal to 10. It also checks that every player in spiel.getSpielerListe() either has at least as many points, is below level 10, or has not laid their level. The literal 10 repeats knowledge that belongs to the level model in de.zalvania.xtreme.phase. SpielTest and the UI activity test do the same when they call setStufe(10). I am replacing every one of these literals with Stufe.ANZAHL and adding the import of Stufe in each file.

The assertions keep their meaning. The winner's level must equal the count, and the other players' condition stays a strict "< ANZAHL", so a player who is also on the last level and has laid it must not have fewer points. This only holds if ANZAHL really is the number of the last level, 1-based, which matches the current 10 and I still need to confirm in Stufe. While touching the tests, I am also replacing a raw 0xFFFFFFFF with Color.WHITE in the bitmap atlas test for readability.